In CommonRadioView, tapping a radio row breaks when the list contains a text-input row. Input rows are tagged with their bean id rather than a position, so selecting a row can re-bind the wrong row or crash. Unchecked seek-bar rows also keep reporting progress changes. Selection should only ever update the radio and seek-bar rows, and only the checked row should react to slider drags.

refreshItemStates walks every child of ll_main and reads each child's tag as an Int. It compares that tag with v.tag to decide whether the row is checked, and also uses it to index seekBarBean. The old doc comment says tags are positions in seekBarBean, but input rows use their bean id as the tag. For a CommonRadioInputTextBean the index can therefore point at the wrong bean or past the end of the list. My fix is to skip input rows outright by checking seekBarBean[i], and to pass seekBarBean[i] to bindSeekBar instead of seekBarBean[index]. The tag still serves for the checked comparison. This avoids re-tagging input rows, which other code probably depends on, since the id tag likely matters to the input handling. It assumes that children and seekBarBean line up one-to-one, which I should confirm.

In bindSeekBar, only the checked row is given a progress listener, but a row that gets unchecked keeps its old listener. So the previously selected slider still fires callbacks. When a row is not checked I now set onProgressChangedListener to null.

A test should check that selecting a row does not crash with an input row in the list, and that dragging a formerly checked slider fires no callback.